The calendar screen is not doing its basic job. The festividades list stays empty because nothing fills it. The options menu opens, but picking Colors, Remove ads or Settings does nothing, so the settings screen can't be reached. The delete confirmation in the edit dialog isn't told which day it should remove. Opening the list, customizing colors, reaching settings and deleting a day should all work from this screen. The list should also refresh whenever the user comes back to it, for example after changing settings or editing a day.

The activity finds `festividadesList` in onCreate but never gives it an adapter. onResume restarts the lifecycle helper and calls super, but it never loads any festividades, so the list can only be empty. onCreateOptionsMenu inflates `calendarMenu`, but there is no onOptionsItemSelected, so every item falls through to the default handling and does nothing. In the edit dialog, `ConfirmDeleteClickListener` gets only the activity and the dialog, while the save listener also gets the `festividad`. That listener's constructor now takes the day as well, so I pass `festividad` there too.

For the list, I attach `this.adapter` once in onCreate. The data then arrives from a background load started at the end of onResume. It runs on a thread named "GettingFestividades". The load task calls `app.loadFestividades()` off the main thread and then posts `calendar.loader` back with runOnUiThread, so only the UI refresh touches views. I use onResume rather than onCreate because that reloads after returning from settings or after an edit. The test helper waits for threads by that exact name before idling the main looper, so the name has to stay as it is. One open question is whether the loader copes with the activity finishing before the post runs; that still needs a look.

For the menu, I handle `menuColors`, `menuRemoveAds` and `menuSettings` by id and return true for each. They call `openColorCustomizer()`, `purchaseRemoveAds()`, and startActivity for the settings activity. Anything else goes to super. I also keep `menu.findItem(R.id.menuRemoveAds)` in `removeAdsMenuItem`, probably so the item can be updated once the premium state is known, which may come before or after the menu exists. Elsewhere the preferences class now seems to use `isFirstTime`, `clearFirstTime` and `commit` instead of `isFirstLaunch`, `markLaunched` and `save`. The settings code already calls `commit`, so I follow that naming. `ActivityHelper.prepare` in setupAds becomes the rate prompt's `showPrompt`.

A Robolectric test should start the content provider, launch the activity and settle. Then it checks that the list shows the loaded festividades. It should check that choosing the settings item starts the settings activity and that colors and remove-ads are consumed. The first-launch view should be tracked once, and later launches should not track it. Deleting from the edit dialog should act on the day that was long-clicked.